On the home screen, pull-to-refresh and load-more always end in the failure state after five seconds, even when the data has already loaded. The list updates, but the control then shows a failed result, which misleads users. Granting the camera permission from the title-bar "more" button also does nothing: the user has to tap again, and the permission flow may not reach the fragment at all. The spinner should show success when data arrives and failure only when the request is still outstanding at the timeout. Granting camera access should carry straight on with the action the user asked for.

Today `onRefresh` and `onLoadMore` start the `mainModel` requests and also post a delayed message for 5000 ms. That message calls `refreshFinish(1)` or `loadmoreFinish(1)` with no conditions. The `success()` callback of `MainModel.NewClassDataInterface` already finishes the control with 0 when `type` and `hasAnimation` call for it. Then the timer fires anyway and overwrites that with the failure state. There is a second problem on the refresh path: `onRefresh` never sets `hasAnimation`, so whether `success()` finishes the refresh animation depends on earlier state. `onLoadMore` does set it.

My fix is a `pending` boolean. It goes to true when either gesture starts a request and back to false at the top of `success()`. The delayed handlers only report failure while `pending` is still true. I also set `hasAnimation = true` in `onRefresh`, matching `onLoadMore`. I could instead keep a reference to the handler and remove its message in `success()`. That means promoting the anonymous handlers to fields and tracking which one is live. A flag is smaller and fits the existing style of `type` and `hasAnimation` fields. One flag covers both gestures, so if a refresh and a load-more overlap, the first success clears it for both. I accept that because the layout probably allows only one gesture at a time. I am not adding a reset on a failure callback. If the model reports errors some other way, `pending` stays true and the timeout shows failure, which is the intended outcome.

For permissions, the fragment's `onRequestPermissionsResult` forwards to EasyPermissions with `activity` as the receiver. The callbacks therefore go to the activity instead of this fragment, so `onPermissionsGranted` here never runs. Passing `this` fixes the routing. `cameraTask(int resID)` also carries `@AfterPermissionGranted(101)`. EasyPermissions invokes annotated methods reflectively and expects no parameters, so this annotation is probably useless or harmful on a method that takes an argument. I am removing the annotation and its import. Instead, `onPermissionsGranted` calls `cameraTask(R.id.rl_title_more)`, since that button is the camera entry point. It does not check `requestCode`. That is acceptable only while the camera is the single permission this fragment requests, and I should confirm that before relying on it.

Nothing else needs to change in the fragment, as far as I can tell. I should check that `cameraTask` still rechecks `hasPermissions` before acting, since it will now be called from the callback. I should also check that the rationale and denial handling with `AppSettingsDialog` still behave when the fragment is the receiver.

A test should show several things. A refresh or load-more that succeeds within 5000 ms ends in the success state and is not flipped to failure later. One that gets no response ends in failure at the timeout. A refresh run when `hasAnimation` was previously false still finishes its animation. Granting camera permission through the system dialog runs the `rl_title_more` action without a second tap.